Message file uploads and downloads give no feedback while they run. The chat shows an attachment as pending until the whole transfer either finishes or fails, so users cannot tell a slow transfer from a stuck one. For large files that can take a long time, and there is nothing to watch. The transfers for a message should report how far along they are, as a share of the file's size, through the app's existing per-message transfer progress tracker, so the UI can draw a progress indicator. Callers that transfer without a message should keep working unchanged.

Today `put` opens a PUT connection, streams the file through `copy`, and returns whether the response code is 200. `get` opens the connection, makes the target's folder if it is missing, and streams the body into the target file through the same `copy`. `copy` is a plain 8192-byte buffer loop with no notion of size or owner. Progress is never reported because `copy` knows neither how many bytes to expect nor which message the bytes belong to. The upload and download paths in `FileTransferManager` already have `bean.msgId` or `message.msgId` in hand, so the missing piece is passing that id down.

I plan to add a `msgId` parameter to both `put` and `get` and keep the two-argument forms as overloads that pass null, so any other callers keep compiling and report nothing. `copy` gets the expected total and the id. After each write it adds n to a running count and, when there is an id and a positive total, sets `FileTransferProgress.INSTANCE` to done/total. I could report from the manager by wrapping the streams there instead. But the streams are opened inside this class, and putting the count in the shared `copy` covers both directions at once.

For the upload the total is `file.length()`. I also set `setFixedLengthStreamingMode` to that length. Otherwise HttpURLConnection probably buffers the whole body before sending, and progress would race to 1.0 before anything reaches the network. For the download the total is `getContentLengthLong()`, which returns -1 when the server sends no length. The `total > 0` guard then skips reporting rather than dividing by a bogus value, and an empty file is skipped the same way. A body longer than the declared length could push the ratio past 1; I leave that alone. One risk: if the file changes size between the length call and the copy, the fixed-length mode makes the PUT fail. That ends up in the IOException path and returns false, as any failed transfer already does.

Besides this file, the two calls in `FileTransferManager` must pass the message id. How the progress holder behaves on concurrent updates and after a cancel still needs a look. A test should check that a known-size upload and download push monotonically rising fractions ending at 1.0 for the given id. It should also check that a missing content length and a null id report nothing, and that the two-argument overloads still return the same true or false results.